Two calls in the compose lambda dispatcher are named in ways that mislead. Under the snapshot lock, the per-element lambda goes through a helper that reads as "dispatch", and the comment claims it runs once before the loop. It actually only checks that the lambda takes one argument. The sleep timer section goes through a generic "section content" helper, but it animates between titles. Both names and the comment should say what really happens, so readers don't miscount calls or misread the UI.

Inside the synchronized block on snapshotHolder.q, the code builds a MultiActionLambda with kind 17 and passes it to SnapshotCallbacks.dispatch(1, …). It then walks the elements and metadata of snapshotHolder.x and invokes the lambda for each value. The comment says the lambda is "dispatched once here" and then invoked per value. That suggests one extra run, but the leading 1 is an arity, and the call only verifies that the lambda is a one-argument function. So I am routing it through an arity-check helper and rewriting the comment to match. Fixing only the comment would leave the misleading name at every other call site. Kind 4 calls ContentDefaults.sectionContent with the title as the first argument, a "sleepTimer" label, and a content lambda. SleepTimerLambda casts the state it receives to a String and shows it as text. That is animated content keyed on the title, and the recognition content in ContentLambda7 has the same shape. Both become AnimatedContentComposables.animatedContent.

Every argument stays identical: the lambda keys -762478877 and -291845592, the label, and the flags 1597440 and 46. Remembered state and default handling therefore shouldn't shift. Any other callers of the old helpers still need a look. A test should confirm the lambda runs exactly once per element of x, not once more, and that the sleep timer section still renders its title when the title changes.